Each screen's network subscriptions are registered in a shared, app-wide DisposableManager rather than with the screen that started them. That makes it hard to tie a request's lifetime to its own activity. Agent screen requests, submitting an application and loading agent info, should be tracked per activity like the rest.

Right now submitApply and the agent-info request in AgentActivity subscribe through UserApi and hand the resulting Disposable to the static DisposableManager.add. Every screen in the app does the same, so every request sits in one global registry. Nothing in this class connects those subscriptions to this activity's lifecycle. I intend to register them on a per-activity `disposables` container that BaseActivity provides. How BaseActivity clears that container still needs a look, since that is what actually releases the requests. I could keep the static manager and key entries by activity, but a field on the base class is simpler and is what the other screens will use as well.

The change here is small. Both add calls switch to `disposables.add`, and the comment in submitApply changes to name the new target. The subscribe callbacks, including the fallback toast messages, stay the same. Other activities such as LabelActivity, SearchActivity and BlacklistActivity get the same change, so none are left pointing at the static manager. A test should check that finishing the activity disposes an in-flight submitAgent subscription, so its callbacks never fire afterwards.